The new Word document screen shows the Excel title instead of its own. Also, when a template list refresh fails, the screen forgets the list it already loaded, even though the old list stays on screen. That leaves the screen's remembered templates out of step with what the user sees. The screen should keep the last good result until a new load succeeds.

In initDatas the title comes from R.string.new_excel, which is probably copied from the Excel screen. R.string.new_word is the right string here. In the handler's case 1, msg.obj is cast straight into the templateSelectBean field before any check. The comment says a failed load keeps the previous list, and the adapter is indeed left alone when the state code isn't 0 or the data is null. But the field has already been overwritten by then, or set to null. Other code that reads templateSelectBean would then see the failed response while the old adapter is still showing.

The fix is to cast into a local selectBean first. I assign the field only inside the branch where the state code is 0 and the data is non-null, right before building the SelectTempAdapter. I keep the nested checks as they are instead of guarding the assignment another way. Then the field and the adapter are always updated together. The pptx screen has the same two faults, so I make the same fix there. A test should send a failed message after a successful one and check that templateSelectBean still holds the earlier data.